The web view's GET caching misbehaves when pages load several resources at once. Two requests for the same uncached file can both fetch it, both write the file and both add an entry to the info index, which leaves duplicate lines. After the cache is cleared, a new download can fail to be saved because the folder is gone. Concurrent loads should produce one index entry per file, and caching should keep working after a clear.

The request interception in JinWebClient checks the cache limit, looks up the key in the in-memory index, and on a miss downloads the URL. It then writes the file, builds an InfoVal and appends to the info file with MyFile.WriteAllLines. Nothing serialises this, and the web view calls the method from several threads. Two misses for the same key therefore both download, both write, and both append. The map and the info list are also mutated concurrently. I also suspect that after a miss the code goes on with the old, null val, so the fresh entry is probably not what the rest of the method uses. I need to confirm that in the code that follows.

The simplest correct fix is one ReentrantLock held across the whole cached path, from checkCacheLimit to the response, and released in a finally block so an exception cannot leave it held. A per-key lock would allow more parallelism, but the cleanup and the shared info file touch every key anyway. The inCleaning flag only sends requests to the default path and gives no mutual exclusion. Inside the lock, a second thread finds the entry the first one stored. Before writing I call MyFile.MakeSureDir(cacheDir), because ClearCache may have removed the directory. After storing, I set val to newVal.

MyFile leaks its file streams on some paths, so those should move to try-with-resources. The test should fire two simultaneous requests at a slow server. Both should return the right body, and info.txt should contain exactly one line.